Joining an arena goes wrong in three related cases. A party bigger than a waiting arena's free slots does not just fill the arena: the extra members seem to be pulled in as spectators and can lose their inventories, when they should see "Arena is full." and keep everything. A group that joins together and jumps the player count past the minimum never starts the countdown. A player who types /bw join again for an arena they are already in gets back the wrong items on /bw leave instead of what they had before the first join.

Right now the party loop in Arena treats any member who finds players.size() == maxPlayers as a spectator, whatever the state. That path is meant for a game already running. In a waiting arena it probably sends overflow members through spectator setup, which touches their inventory. I want that branch limited to ArenaState.IN_GAME, so that while waiting the ordinary full check further on refuses them with the Message.Full text and leaves their items alone. I could add a separate waiting-arena branch, but the full check already does the right thing, so reaching it is enough. I also stop the loop if a member is already in players, so a party leader rejoining does not add anyone twice.

The start check in ArenaTask requires players.size() == minPlayers. Its own comment says that a count which jumps past the minimum between runs never starts the countdown, and a party joining at once is exactly that jump. Changing it to >= fixes this, and the IN_WAITING guard stops it from firing again once the state has moved on.

For a solo rejoin, the join code probably builds a fresh PlayerInfo snapshot from the player's current, arena-issued inventory, which replaces the saved one. The clean fix is to return early when the player's PlayerData already points at this arena, so both their place and the original snapshot stay as they are.

The tests should cover three things. First, a five-person party joining a three-slot "demo" arena: the arena holds 3, the last member sees "Arena is full." and still has a diamond, and after some ticks the state is STARTING. Second, join twice and then leave: the diamond set before the first join comes back. Third, the existing spectator behaviour for a running game stays unchanged.